The NFC status view compares the reader's error code against bare numbers 1 and 2 to pick "Diffent NFC tag" or "Not authentic". That ties the view to values it can't see. The check should follow the reader's named error codes, so a change there can't quietly break the message shown.

Right now MainNfcStatusView's error path sets the scan-off image and shows the error text view. It then branches on errCode: 1 shows "Diffent NFC tag", 2 shows "Not authentic", and anything else falls to the final else. Those numbers only make sense next to the code that produces them, which is probably TagReader in the mifare package. If TagReader ever renumbers its errors, this view will silently show the wrong message. The fix is to compare against TagReader.ERROR_TAG_TYPE and TagReader.ERROR_AUTH and import TagReader.

I prefer referencing the reader's constants over defining local copies in the view. Local copies would just duplicate the magic numbers. I still need to confirm that those constants exist, or create them, with values 1 and 2 so behaviour doesn't change. The message strings and the fallback branch stay as they are. A test should feed each constant and an unknown code and check which text appears.